The test helper that looks up a baby's vaccination record in YimiaoActivityTest reads the record list while the fake server may be changing it on another thread. This can make the tests flaky. Lookups need a consistent view of the list so the tests pass reliably.

Right now `record(itemId)` pulls the "vaccinations" array from `baby` and walks it by index, comparing each entry's "itemId" string. It returns the matching JsonObject, or null if there is none. Nothing guards this walk. The server changes that same list under its own lock, so the test thread can see a half-updated JsonArray, where the size and the elements disagree mid-loop. That gives a wrong null, a missed record, or an index failure. Gson's JsonArray is not thread-safe, so I need to take the same monitor the writer uses.

The lightest fix is to wrap the whole lookup, including the final `return null`, in `synchronized (server)`. Then both the hit and the miss are decided under the lock. It only works if the server really synchronizes on its own instance when it changes the list. That still needs a look, and a short comment at the lock site records the assumption. Copying the array first would still mean reading it unlocked, so that does not help. The returned object escapes the lock, but callers probably only read fields that the server does not rewrite afterwards. A test for this should add records concurrently and check that lookups never throw and that added records are found.